GnbAppBarContainerFragment and LifecycleEventObserverAdapter have moved out of the old com.melvetix packages into com.minolio.base. This file, and every other consumer of those types, still imports the old locations and needs to point at the new ones so the project builds.

This file imports GnbAppBarContainerFragment from com.melvetix.fragment and LifecycleEventObserverAdapter from com.melvetix.recycler.adapter. Both types now live under com.minolio.base: the fragment in presentation.common.recycler.dynamic.fragment and the adapter in infrastructure.lifecycle. The old imports no longer resolve. The fix is to repoint the two imports. AbstractGlobalFragment stays on com.melvetix.fragment, and the FilterDetailFragment and BaseFilterDetailViewModel imports do not change. I am not adding a typealias or a forwarding class in the old package. Every caller is being updated in the same sweep, so a shim would only keep the old package alive.

The same update has to happen across the other consumers. That includes the web helpers, the ssglens camera helpers, the recycler swipe and sticky helpers, and RefreshCallback, which also picks up BaseFragment's new home in com.minolio.base.presentation. Probably nothing behaves differently at runtime because, apart from GlobalWebViewHelper now importing AccessibilityUtils as AccessibilityUtil, only package paths change. A successful compile of every module is the real check. I should also search for leftover com.melvetix references to either type.